Three callbacks on the abstract node event handler have names that hide what they do: `saveNode`, `clearNodes` and `setEventHandler`. They are really notifications that a node was modified, that validation finished, and that a problem was selected. Rename them so every panel reads clearly and new implementers get them right.

`NodeEventHandler` dispatches on event ids. Id 11 calls `saveNode(ni.node)`. Id 15 calls `clearNodes()`. Id 20 calls `setEventHandler` with the problem from an `ElementEntry`. None of these names matches what the implementers do with the call. `ProblemsPanel` reloads on `clearNodes`. `NodeTreePanel` and `XmlNodePanel` install a fresh renderer and leave the model alone. `XmlSourceView` jumps to the problem's line in `setEventHandler`. "save", "clear" and "set handler" all mislead. Renaming the abstract methods to `onNodeModified`, `onValidated` and `onProblemSelected` fits the existing `onNodeInserted` and `onNodeRemoved`. I prefer that to documenting the old names.

This is a pure rename, so no behaviour changes. Every subclass has to be updated in step or it stops compiling. That covers this `XPathPanel` with its empty bodies, plus `ProblemsPanel`, `XmlSourceView`, `MappingTablePanel`, `NodeTreePanel`, `NodeEditor` and `XmlNodePanel`. It also covers internal calls such as `NodeEditor` calling `saveNode` on a text node's parent, javadoc `@see` references and comments. I'll tidy parameter names like `oldNode` along the way. Compiling is the main check. A dispatch test could confirm that ids 11, 15 and 20 reach the renamed methods.